The list dialog helper, along with the other dialog configs, sets up its dialog through members with opaque one-letter names: a bare `w`, `v`, `m`, `k`, plus `bindDialog(...).o(...)`. Nobody can tell from a call site what is being set or how the dialog is shown. The dialog library should expose readable, self-describing names, and every caller should use them, so the dialog setup can be read and maintained.

Right now `showListDialog` builds the dialog with the top-level `bindDialog` and shows it with `.o(fragmentActivity)`. `ListDialogConfig.invoke` assigns the layout to `dialog.w`, calls `m(1F)` for the width, `k(Gravity.BOTTOM)` for the gravity, and assigns the `ListDialogAction` to `dialog.v`. The behaviour is fine; the names are the problem. I'm giving `CommonBindDialog` real names: `layoutId`, `action`, `setWidthScale`, `setGravity`, `setDimAmount` and `setRadius`, with a `show(FragmentActivity)` overload. I'm adding a `DialogFactory.create(config)` that applies the config to a new dialog. I could keep `bindDialog` as an alias, but having two spellings defeats the point, so every caller moves to the new names.

That means the select-money, pay, delete-hint and add-person configs need the same renames (`i` becomes `setDimAmount`, `l` becomes `setRadius`). The adapters' `i()` override becomes `layoutId()`. Whatever else still calls the old names also needs a look. The width, gravity and layout values themselves stay the same. For a test, I want to pin down that the list action selects one row at a time and that confirming hands back the picked position.